This fragment still logs through the old core logger and checks for empty strings with the old empty-checker helper. Neighbouring screens in the same app log through a different old logger package, so logging and validation are split across helpers that are due to be retired. Move this fragment to the project's shared logging and validation utilities, as the sibling live and mission screens are also doing. The goal is one consistent set of helpers across the app, with no visible change in behaviour. Empty room ids and empty anchor levels must still be handled as they are today.

Right now the fragment imports `com.cn.core.log.Logger` and `com.cn.bravatix.util.EmptyChecker`. It uses `Logger.debug` with `Object[]` arrays to trace the horn counts, both in the send handler and when the horn panel is filled in. It calls `Logger.error(e.getMessage())` in several catch blocks around request callbacks. It uses `EmptyChecker.isEmpty` twice. In `buildClassifyItems` it guards `getCarportList` on `roomId`. In `onCreate` it sets `anchorLevel` to 0 when the `anchorLevel` argument is empty.

What stands out is that this file depends on `com.cn.core.log.Logger`, while the screens changing with it (LiveActivity, AllScoreboard2LiveFragment, MissionActivity) import `com.cn.common.log.Logger`. Two logger packages are in use for the same job. The fix I want is for every screen to go through `NSLogUtils` in `com.cn.selvenor.util` for logging, and `YValidateUtil` in `com.cn.bravatix.util` for empty checks.

I'm swapping each call directly. `debug` becomes `d` and `error` becomes `e`. In the other files, `log` becomes `i` and `debugWithTag` becomes `dTag`. I considered a thin `Logger` class that forwards to the new utility, which would leave call sites alone. But this file would still point at a package the others don't use, and the aim is to stop depending on these helpers, not hide them. Each call keeps its arguments exactly, including the `Object[]` wrapping, so the log output carries the same values. In this file the change touches only imports and call sites. The horn counting, the gold deduction and the parsing of the level string stay as they are.

There are edge cases where the new helpers have to match the old ones, and I still need to check their signatures. `e.getMessage()` can be null, so `NSLogUtils.e` must accept a null message without throwing inside a catch block. `NSLogUtils.d` has to take an `Object[]`, either as a varargs parameter or directly, or the horn-count traces change shape. Most important is `YValidateUtil.isEmpty`, which must treat null and "" the way `EmptyChecker.isEmpty` does. If one of them also trims whitespace and the other doesn't, a blank `roomId` could start firing a carport request, or a blank level could reach the parse branch instead of falling back to 0.

The same migration has to go through the other screens. LiveActivity also switches `DensityUtil.dip2px` to `YUnitUtil.dipToPx` for the wide car layout width, so that conversion has to give the same pixel value. After all files are done, I'll search the project for any remaining imports of either old `Logger`, of `EmptyChecker` or of `DensityUtil`. Only once none are left can those helpers be dropped.

For tests, I want to confirm that `buildClassifyItems` with a null or empty `roomId` does not call `getCarportList`, and that a non-empty one does. I also want `onCreate` to give `anchorLevel` 0 for a missing or empty argument and still parse values like "V12" as before. A small test of `YValidateUtil.isEmpty` against null, "" and whitespace should pin down that its behaviour matches `EmptyChecker`. Beyond that, a clean build with no references to the old classes is the main check.